The shape group 3 thumbnail check in ActivityApplyEffectsTest samples the decoded resource at a fixed pixel (24, 24). That only matches the shown image's centre if the bitmap happens to be 48 pixels across, which depends on screen density and asset size. The check should compare the true centres of both images, so that it stays reliable on any device.

For each entry in DrawableIdGroups.shapeGroup3, the test decodes the resource with BitmapFactory.decodeResource and takes the bitmap loaded into the matching grid ImageView. It then asserts that two pixels match. On the shown bitmap it already uses the real centre, getWidth() / 2 and getHeight() / 2. On the thumbnail it uses the hardcoded (24, 24). decodeResource scales to the device density, so the decoded size can vary. When it does, (24, 24) is no longer the centre and may even fall on a different colour, and the assertion fails for reasons unrelated to the behaviour under test.

I'll compute the thumbnail's centre the same way as the shown bitmap's, so both sides are measured the same way. I could instead decode without density scaling, but that would still tie the test to the asset's pixel size. Integer division on even sizes only moves the sample half a pixel, which is fine for solid shape centres. The click and overlay assertions after the loop stay as they are, and no production code changes.